The UI test helpers each have their own copy of the same wait loop: run the app, check a condition, give up after a deadline, sleep. They also repeat the sign-in-and-launch steps and the "visible texts outside the player panel" walk. The copies have already drifted. Some stop quietly when the thread is interrupted and others never look, so a change to how waiting works has to be made in several places. I want one wait loop and one text walk shared by all the helpers. Each helper should still choose how far the app's clock moves and what happens between checks, and timeouts should keep their current failure messages.

Right now AppDriver.until idles the main looper, calls step(), idles again, checks the condition, checks the deadline and sleeps 20 ms. If that sleep is interrupted, it sets the interrupt flag again and returns false. Ui.waitFor does the same, but its round is just idle(). UiSteps.until moves the looper's clock with idleFor(50 ms), uses driver.settle(0, 100) between checks, and never looks at the interrupt flag. Playing.waitFor checks the condition before doing any work, asserts on the deadline, then settles and sleeps 50 ms, and on an interrupt it returns without failing. So the structure is the same everywhere. What differs is what a round does and what happens between rounds.

I will make the loop a static method on AppDriver that takes the condition, the timeout, a round and a between-step. The existing instance until keeps its body by passing its idle/step/idle round and a 20 ms sleep. I also add a static sleep that puts the interrupt back on the thread instead of returning. The loop then checks the flag after every between-step and returns false when it is set. That way a between-step that settles and then sleeps can still stop the wait. Playing passes an empty round, so it keeps its check-first order. The one behaviour change is that an interrupt now fails its assertTrue where before it returned quietly. The same goes for UiSteps, which now fails on an interrupt where before it ignored it.

For the texts, AppDriver.texts gains an overload that skips one subtree by id, with View.NO_ID meaning "skip nothing". UiSteps.texts then delegates to it with fragment_playback_controls_container. UiSteps' own collect trims each text and drops blank ones. I still need to check that AppDriver's collect does the same, or the timeout message will change. AppDriver.find becomes public. Ui.text turns into a predicate search that can skip a subtree. Ui.start gains an overload that takes the activity class and intent, so UiSteps and Playing stop signing in themselves.

Tests should pin down a few things. A condition that is already true must return true after a single round. A condition that never holds must return false once the timeout has passed. An interrupt set during the between-step must end the wait with false. The text lists must exclude anything inside the player panel.